On the audio and picture cleaning screens, deleting files leaves the adapter's selection holding the deleted items. If every file goes, the empty placeholder never shows and a blank list remains. The audio list also never fills in each track's artist. After a delete the selection should be clear, the placeholder should show when nothing is left, and artists should appear.

Today the ok branch of the delete dialog walks the selected files and removes them from the backing list. It then calls audioAdapter.refresh() and dismisses the dialog. Nothing clears audioAdapter.getSelectedItems(), so the deleted entries stay selected. A second tap on delete would count them again and try to delete them again. Nothing sets emptyImage visible either, so removing every file leaves an empty list with no placeholder. The fix is to clear the selection, then show emptyImage when audioFiles is empty, all before refresh() so the redraw sees the final state. The picture screen has the same flow and needs the same fix with pictureAdapter and pictureFiles.

Separately, the cursor loop never reads the ARTIST column. I read it with setArtist next to size and date added, as those columns are read. Tests should pin down three things: after deleting everything the placeholder is visible and the provider has no rows; a later delete tap probably finds nothing selected and opens no dialog; and the artist comes through from the test media rows.